The player screen has a refresh item in its options menu that asks the playlist manager to expand the track list again. Nothing checks that it works. Pressing refresh should send an expand request to the playlist manager. It should show an indeterminate progress spinner in the menu item until the expansion finishes. It should then clear the spinner and show the expanded tracks in the list. I want a Robolectric test for this whole round trip so that a regression in the screen, the menu or the manager's reply gets caught.

The playlist tests fake the track arrays through `ArraysManager`. Its `getResources` returns a brand-new `Resources` built from the base's assets, display metrics and configuration. Every `getStringArray` call answers `arrays[id - 1]`, so the tests send the manager the made-up ids 1 to 4. That works for the manager, because it only reads the ids it is given in the intent. It cannot work for the player screen. `Audio221899` looks up its own `R.array.Audio221899_track_*` ids, so `arrays[id - 1]` would index with a real resource id and fail. Building `Resources` from assets alone is also probably too thin for an activity, which also needs drawables and themes.

To test the refresh item I need a screen whose track list contains a "playlist" entry, so there is something to expand. The cleanest way is to keep the real ids everywhere. I will hold the four ids in a static `IDS` array and write one shared helper, `withArrays`, that wraps a base `Resources`. The wrapper is created with the base's class loader and given the base's impl through `setImpl(base.getImpl())`, so every other lookup behaves exactly as it does normally. Only `getStringArray` for one of the `IDS` is intercepted; it returns the matching entry of a static `arrays`, and any other id falls through to `super`. The `arrays` field moves from `ArraysManager` to the test class so the manager and the screen share it. `send` must then put `IDS[k]` in the extras instead of `k + 1`. I could keep the fake-id scheme and give the screen its own mapping, but two parallel fake schemes would drift apart, and real ids exercise the real lookups.

The new `ExpandableScreen` subclasses `Audio221899` and overrides `getResources` in the same way. Unlike the manager, it caches the wrapper. An activity calls `getResources` constantly, for inflation and theming among other things, and handing out a new object each time could give inconsistent instances. The manager is short-lived and reads the arrays once per intent, so it can wrap each time.

The service binding in `playerScreenListsTheTracksOfItsResources` moves into a generic `start(Class<A>)` helper so both tests can use it. It creates and binds `AudioService` and `AudioCacheService`, builds the activity, idles the main looper and returns the activity. `player` and `cache` become fields so the existing assertion on `player.getPlaylist().size()` still works. A small `rowTitle` helper keeps the row assertions short.

The new test has a few edge cases. Starting the screen already starts services, probably a LOAD to the manager plus the player and cache, so I drain `getNextStartedService()` before selecting refresh. Otherwise the expand intent would not be the next one. The refresh item must exist in the options menu. After it is selected, its action view should be a `ProgressBar` that is indeterminate.

After that, I hand the captured intent to `manager.onHandleIntent` directly and idle the looper so its broadcast reaches the screen. The test should then pin that the action view is null again, that the list shows three rows, and that row 1 is titled "Song One". That row presumably comes from the `list.m3u` the local server already serves. The test should also pin the action string `Audio221899.PlaylistManager.action.EXPAND` on the started service.